MdxSessionController's declared shape does not match how callers use it. TAG is an instance of the class when callers expect a string. findSession returns nothing, and addSession and removeSession take bare Objects, not sessions. Callers that look up and manage MDX sessions therefore fail to compile or need casts.

Today MdxSessionController holds a static final TAG that is an instance of the class. It declares pollRoutes and pollSessions as empty methods, and findSession, addSession and removeSession all take Object and return void. Callers probably log with TAG as a string and use findSession's result as a session. With the current signatures they can't type-check. The fix is to make TAG a plain static String, to have findSession return an MdxSession (null for now), and to have addSession and removeSession take MdxSession. pollSessions goes, since callers apparently only need pollRoutes, and the remaining methods stay as no-op stubs.

I could keep Object parameters and cast at call sites, but typed signatures catch mismatches earlier. MdxSession needs to exist as a type, so that still needs a look. Neighbouring classes such as MainActivityController are being tightened in the same way. A test should pin down that findSession returns null on an empty controller, that add and remove accept a session without throwing, and that TAG is a String.